The dialog code passes SWT style and layout options as bare numbers: 768 for a label's layout hint and 1 for the bold font style. A comment is needed just to explain what the 1 means. Readers should see the intent directly in the code, and the dialog should look and behave exactly as it does now.

In PlugInDirectoryDialog, the error label is created through FormGuiToolkit.createLabel with 768 as its last argument. The font is built as new Font(null, DIALOG_FONT, 8, 1), and a comment says style 1 means SWT.BOLD. Both numbers are the values of named constants. GridData.FILL_HORIZONTAL is 768, and SWT.BOLD is 1. So I can swap the literals for the constants without changing behaviour. I need to import GridData. SWT is already used in the file, so it needs no new import. With the constant in place, the comment only has to say that the text is bold at 8 points.

I'm doing the same cleanup in the sibling classes. CSSRuleDialog builds its font with a bare 1. WebConfigLocationDialog passes 768 to createText. The table pages create TableItems with 0, which becomes SWT.NONE, and TaskStyleParametersPage needs an SWT import for that. I'm not adding any new helper constants of my own, because the framework names already say what the values mean. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at the error label's bold text and horizontal fill is enough.